The ViewHolder constructors in our adapters, DuplicateContactsAdapter2 among them, wrap every findViewById result in an explicit cast that is redundant and that lint flags. I want these lookups to read cleanly without the noise while binding exactly the same views as today.

In the DuplicateContactsAdapter2 ViewHolder constructor, each field (back, contact_name, contact_number, imageView) is assigned from itemView.findViewById with a hand-written cast to RelativeLayout, TextView or ImageView. findViewById is generic, so its return type is probably inferred from the field's declared type. That makes the casts redundant, and they are exactly what lint and the IDE keep warning about.

I drop the casts and keep the same ids and the same fields, so behaviour should not change. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at assignment, same as before. Other adapters carry the same pattern, so I clean up their ViewHolders at the same time; ReportAdapter, VcfFileAdapter and VCardAdpater all do this. I leave the rest of this file untouched. A test only needs to confirm that each holder field is bound to the expected view type after inflation, and a build is the main check.